The photo gallery content activity has built up lint and readability noise that makes it harder to maintain. It casts `findViewById` results by hand where the compiler can infer the type. It compares SDK levels against bare numbers. In the share menu setup it has a redundant nested null check that repeats a call. It also uses misleading local names: a variable called "filename" that holds only an extension, and an oddly numbered fragment variable. Clean this up without changing any runtime behaviour, so that the activity matches the tidier style already being applied to the other gallery activities.

The activity works today, but several spots mislead whoever reads it. In `onCreate`, `viewPager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`. The banner calls, both in setup and in `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadBanner`. With a generic `findViewById`, as dropping these casts assumes the project has, the target type is inferred from the assignment or the parameter. The casts are redundant, and they are the only reason `android.widget.LinearLayout` is imported. I'm dropping the casts and the import. One thing needs checking first: the parameter type of `loadBanner`. If it is overloaded, or declared as a plain `View`, inference could pick a different type, so I want to confirm its signature before relying on it.

The share menu block is the clearest oddity. Inside `if (shareItem != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `shareItem != null` a second time, calls `setShowAsAction` again with the same value, and only then sets the `ic_share_black_24dp` icon. The inner check can never be false at that point and the repeated call does nothing new. I'm collapsing it to one `setShowAsAction` followed by `setIcon`. The result is identical.

The SDK checks compare `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. Replacing them with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` keeps exactly the same thresholds and operators (`>=` for the Pictures directory branch, `<` for the direct-wallpaper branch). The comments already say "API 8" and "API 9", so the named constants now match what the text describes. I prefer these constants to a helper method, because the rest of the project, including the sibling gallery activity, is moving to the same form.

Two renames follow. In the share path, `filename` is assigned `photoPath.substring(photoPath.lastIndexOf("."))`, which is the extension including its dot. The comment even calls it the "original extension", so I'm naming it `extension` and building `outputFilename` from `System.currentTimeMillis() + extension`. In the caption-visibility helper, `fragment2` has no `fragment1` beside it. The numbering is unclear and suggests a second object that doesn't exist, so I'm calling it `fragment`. Both renames are local and touch nothing outside their methods.

I'm deliberately leaving a few things alone even though they catch my eye. `photoPath != ""` compares references rather than contents, and the `lastIndexOf(".")` call would misbehave on a path with no dot. Both are real questions, but fixing either changes behaviour, and that belongs in its own change. The same goes for the nested `if (position >= 0) if (position < ...)` form, which I'm leaving as it is.

Since nothing should behave differently, the test I care about is regression. The gallery should open and page with its margin. The banner should load into `contentAdLayout` both at start and after a delayed load. The share action should appear always-visible with the black share icon. A share copy should still be named with the timestamp plus the original extension. Toggling captions should still update the current page and the one after it, with the existing bounds check still ignoring out-of-range positions. The save path should still choose the public Pictures directory from API 8 up. A clean compile with no new unchecked-cast warnings confirms that type inference resolved as expected.